The trip expense photo preview builds its Glide request through unclear single-letter accessors, with something like Glide.a(this).e.c(this).m(uri). This is hard to read and fragile. The preview should load the selected image through Glide's normal public entry point. Its behavior stays the same: visible preview, decode capped at 500×500, same options and transform.

Right now TripExpenseActivity gets its request builder through a chain of opaque members: Glide.a(this), then a field e, then c(this), then m(uri). Nobody reading that can tell what each step does, and it depends on internals instead of the documented API. Other adapters that use Glide are moving to Glide.with(...).load(...), so I'll do the same here: Glide.with(this).load(uri). That should give the same activity-scoped request manager and the same load target the old chain produced, though I still need to confirm that e and c(this) really resolve to the activity's manager.

Everything after the load stays as it is. That means override(500, 500), applyOptions with RequestOptionsHolder.DEFAULT_OPTIONS, the transform with DiskCacheStrategyHolder.DATA and ResizeTransform, and the ImageRequest casts. The preview still becomes VISIBLE first, because onSaveInstanceState reads that as trip_expense_photo_shown. I need to check that the Glide import exists in this file. A test should confirm that a chosen URI shows in the preview and that the shown flag still survives a rotation.